The home screen's points collector reaches into LoanHomeActivity through static accessor wrappers and a `pointsHelper().pointsFlow()` chain. The sibling collectors are being moved to plain member access. This one should read the same way and still drive the all-failed layout correctly.

Today observeHomeFlows collects the points flow inside `repeatOnLifecycle(CREATED)` with `collectLatest`. It gets the flow through `LoanHomeActivity.getViewModel(activity).pointsHelper().pointsFlow()`. On each emission it sets the points on the content view via `getLayoutHomeContent`, records the error flag via `setPointsLoadFailed`, and redraws via `updateHomeContent`. All of these are static-style helpers around what are, in the activity, plain fields and a `setAllFailLayout` method.

Since the activity fields and `setAllFailLayout` are becoming internal, I can use `activity.viewModel.homeManager.pointsInfoFlow`, `activity.layoutHomeContent` and `activity.isPointsLoadFail` directly. This matches how the red packet, coupon and red dot collectors now use homeManager properties. I keep the order: the flag is assigned before `setAllFailLayout` so the redraw sees the current status. Any non-error emission clears it. Whether the old wrappers have other callers still needs a check.

A test should pin down two things. First, an error emission sets `isPointsLoadFail` before the layout check. Second, a later success emission clears it.